Socket events in the live socket helper are dispatched to registered observers by iterating the observer list directly. If any observer registers or unregisters while a message, an open event or a disconnect is being delivered, iteration fails partway through. The remaining observers then silently miss that event. Registration and removal can also happen from threads other than the socket callback thread. Every observer that is registered when an event arrives should receive it exactly once, even while observers are changing. The per-message timing bookkeeping for heartbeat replies should also tolerate concurrent access.

Today `socketObservers` is iterated directly in the message dispatch path, in `onOpen` and in `disConnect`. Each loop sits inside a try that catches `ConcurrentModificationException`. So when an observer's callback, or another thread, calls `registerSocketObserver`, `unregisterSocketObserver` or `cleanSocketObserver` during the loop, the exception aborts the loop and the observers after that point never see the event. The existing comment in the dispatch path says as much. The register path also has a check-then-add on `contains`/`add` that is not atomic, so two threads could both pass the duplicate check.

My fix is to take a snapshot of the list under a lock on `socketObservers` and iterate the copy outside the lock. Every mutation also synchronizes on the same object. I prefer this to a copy-on-write list because the field's declaration stays as it is: I only wrap accesses and don't retype the field. It is probably a `LinkedList`, judging from the import, but that still needs a look. Holding the lock only for the copy means an observer callback that re-enters register or unregister cannot deadlock and cannot disturb the current delivery.

There is one edge case. An observer that is unregistered mid-dispatch still receives the in-flight event, and one added mid-dispatch waits for the next event. That matches the "registered when the event arrived" semantics. The duplicate check in `registerSocketObserver` now runs inside the lock, so the early return from inside `synchronized` still releases it. The `ConcurrentModificationException` catches become mostly dead code, but I leave them in place.

`trackTimes` is a plain `HashMap`, written when heartbeats are sent and read/removed when replies arrive, possibly on different threads. Switching it to `ConcurrentHashMap` makes that access thread-tolerant without further locking. One thing to check is that no caller stores null values, which `ConcurrentHashMap` rejects. A test should have an observer unregister itself inside `dispatchMsg`, then assert that every other observer still receives the message. It should also check that concurrent duplicate registrations produce a single delivery.